The tarantula's legs render wrong whenever the model animates. Each frame, every leg's z-rotation is set purely from the walking swing, which throws away the splayed angle the leg was built with. Standing still, all eight legs snap to zero z-angle instead of spreading out to the sides, and while walking they swing around zero rather than around their proper pose. The legs should keep their built sideways spread at rest and swing around that pose while moving, with the existing alternating pattern unchanged, so the spider looks right both idle and walking.

In setupAnim, the head's yaw and pitch come from netHeadYaw and headPitch converted to radians, and then each of the eight legs has its f_104205_ (the z-rotation) assigned as the cosine of limbSwing, times +1 or -1, times limbSwingAmount. That is a plain assignment, not an offset. Whatever z-angle the leg parts were created with is overwritten every frame. When limbSwingAmount is 0, every leg ends up at exactly 0, which is why an idle tarantula's legs collapse out of their splayed pose instead of the swing term simply vanishing.

The fix is to make the swing relative to a base angle. Each leg's z-rotation becomes its built angle plus the same oscillation it has now. The four left legs sit at positive angles of about 1.36 to 1.52 radians and the four right legs at negative angles of about -1.46 to -1.52. These constants are probably the values the leg parts are defined with, but I still need to check them against the part definitions leg by leg, because a mismatch would show up as a visible jump the first time the model animates. I am writing the base values in as literals, matching the direct style of the method, instead of capturing each part's initial rotation into extra fields at construction. The trade-off is that the literals must be kept in sync with the layer definition by hand if the model geometry is ever edited.

The sign pattern stays exactly as it is: leg1 and leg3 get -1, leg2 and leg4 get +1, and each right leg has the opposite sign of its partner. Only the z-axis is touched. The x and y rotations of the legs and the head code are left alone. I will update the explanatory comment so it says the value is added to the built angle, and that at zero swing amount the legs keep their built pose rather than reading 0.

A test, or a manual render check, should pin down three things. With limbSwingAmount 0, each leg's f_104205_ equals its base constant. With a nonzero amount, each leg's offset from its base equals ±cos(limbSwing)·limbSwingAmount with the current signs. Mirror partners, such as leg1 and leg5, move by equal and opposite amounts around their own bases.